Sending the SMS verification code from the login entry screen does not show up in the app's network statistics, so this login step is missing from request monitoring. The request should be counted like other tracked calls. Its error handling and loading-dialog behaviour should stay as they are.

Right now `sendSmsCoroutine` gets `snsAuthService` through `activity.snsLoginViewModel.value`. It calls `sendVerificationCode(86, phoneNumber)` and shows the loading dialog in `onStart`. It then passes the flow to `handleFlowError(null)`. An `onCompletion` block dismisses the dialog on success, error or cancellation. Nothing records the request, so I wrap the upstream flow, including its `onStart`, in `NetworkStatsCollector.wrapFlow(..., null)`. That wrapper probably takes over the error handling that `handleFlowError(null)` did, and I keep the same null argument. I still need to confirm that errors are swallowed or reported the same way as before. I considered adding a separate stats hook beside `handleFlowError`, but that would count requests in two places.

I leave `onCompletion` outside the wrapper, so the dialog is still dismissed in every case. Reaching the service directly means `snsAuthService` in `SnsLoginViewModel` can no longer be private. The `.value` access goes away, which probably follows a change to how the activity holds the view model; that needs a look. `sendVerificationCode` now comes in by import from `app.user`, which is probably an extension. A test should check three things: one SMS request is recorded by the collector, the dialog is shown and then dismissed on both success and failure, and a failing request does not crash the coroutine.